In the game top-up nominal list, the selected item does not stay correct while scrolling. When a row is scrolled off screen and its view is recycled, the highlight can show up on a row the user never tapped, and the real selection can vanish when its row comes back. Only the item the user actually picked should look activated, wherever it scrolls, and tapping it again should still clear the selection.

Right now the adapter tracks the selection only through `lastChecked`, which holds a reference to the item view itself, plus the position kept in that view's tag. `onBindViewHolder` sets the tag but never sets the activated state or the text colour. When RecyclerView reuses a holder for a different position, the view keeps whatever activated state it had before. So the highlight follows the recycled view instead of the data position. `lastChecked` can also end up pointing at a view that now shows another row, which makes the tag comparison in the listener unreliable.

I'll keep the selected adapter position in its own int field, starting at `RecyclerView.NO_POSITION`. On every bind I set activated and call `updateTextColor` from that field. If the bound position is the checked one, I point `lastChecked` at this view. If this view was `lastChecked` but now shows another position, I clear `lastChecked` so the listener never deactivates a stale row. The listener updates the field in all three branches: first selection, switching, and tapping the same item to clear it. I'm keeping the existing `lastChecked` logic rather than swapping it for `notifyItemChanged` calls, because it already handles the on-screen toggle. A test should select an item, scroll it off and back, and check that exactly that position is activated. It should also check that no other recycled row is activated, and that tapping the item again leaves nothing selected.